When I edit an order that was already saved and take a product out of it, saving the order does not give that product its stock back. The product stays lowered in the products table as if it were still sold. The stock a product had when it was entered into the order should be restored once the product is no longer part of the saved order. Also, an open order that I left with no items is only discarded when it was a brand-new order. An existing open order emptied the same way should be dropped as well.

When the order is saved, the code sets totals, time and status on mPedido and then hands mPedido and the current item list to mPedidosDataSource.salva. Products still in the list probably get their stock handled there. A product that was stored in pedidos_i for this order and has since been removed from the list is simply gone from the new item set, so nothing undoes the stock change made when it was entered. Each pedidos_i row already keeps estoque_no_pedido, the stock the product had when it went into the order. That is the value I want to write back to produtos.estoque.

Before calling salva, I read the pedidos_i rows already stored for mPedido.getNumPedido() and compare them with the ids in the in-memory lines. Any stored product that is not in the current lines gets its estoque set back from estoque_no_pedido. This has to happen before salva, because saving probably rewrites the item rows, and then the old set would be lost. I write back the recorded value instead of adding the quantity again. The comment states the rule that way, and it avoids working out quantity arithmetic. Ids read from the database are trimmed before the membership check, because the stored ids may be padded. The update still matches on the raw stored id. For a new order there are no stored rows, so nothing changes there.

In onBackPressed, the pedidoNovo flag guarded deletion of an empty order. I drop the flag and test totalItens() == 0 alone. The delete keeps its status=1 condition, so only open orders are removed. The constructor branch just checks mPedido == null directly.

The edit test should open order 1299, change the first item, remove the second through the long-click confirmation, and save. After that, only one pedidos_i row should remain, P2's stock should be back to 50, and P1 should still show its new net value and its stock of 95.